The About screen's content loader looks up the user's language and, when it is "en", reassigns the same English asset page it already started with. The branch does nothing and misleads readers into thinking localized pages exist. The screen should load the English About page directly and unconditionally.

Right now loadContent in MPGAboutFragment initializes url to the English About asset. It then calls MPGCommonUtil.getUserLanguage(homeActivity), and if the result equals "en" it assigns the identical string again before calling about_web.loadUrl. Every path ends with the same URL, so the language check has no effect. The comment admits that the English page serves every language without its own page. The same dead pattern sits in the tips, contact, privacy, cookie and terms loaders, and I'm clearing it from all of them together.

I'm deleting the branch and its comment rather than turning it into a real per-language lookup. No other localized About page is referenced, and building a lookup without assets to back it would be speculative. Once the branch is gone, MPGCommonUtil is unused in this file, so its import goes too. Loaded content shouldn't change for any language. A test could check that loadUrl receives the English asset URL whatever the user language returns.